When the logger records an exception whose message is null, as with many NullPointerExceptions, the Exception element ends up with no useful text. When writing the log line to the file fails, the file stream is left open. Log entries should always say what the exception was, and a failed write should not leak the open file handle.

Right now the logger builds an XML entry and, when an exception is passed in, writes ex.getMessage() into the Exception element. Many exceptions carry no message, NullPointerException being the usual case. The element then gets no meaningful content; what serializer.text does with null probably depends on the serializer, and may even throw. I will fall back to ex.toString() when the message is null. That gives at least the exception's class name, and it does not change entries that already have a message. I am not switching to toString() everywhere, because that would prefix the class name to every existing entry's text.

The second problem is the append to l_outFile. The code calls write, flush and close one after another on the OutputStreamWriter. If write or flush throws, close never runs, and the outer catch swallows the exception, so the file handle stays open. I will wrap write and flush in a try block and close the writer in a finally block, which also closes fOut underneath it. I am choosing this over try-with-resources because that feature may not be available at this project's Android language level.

A test should log an exception that has a null message and check that the Exception element contains the class name. It should also check that an exception that has a message still gets exactly that message.